Our Robolectric tests wait for asynchronous work in several inconsistent ways. Some call the shared wait helper with a bare condition. Some pass it a request path. Others poll with their own loops of sleeps and looper idling, and then sleep a fixed extra time hoping the response has landed. When a wait runs out, the failure does not say what the test was waiting for. Some waits also stop as soon as a request is recorded, before its result reaches the screen. Every wait should name what it waits for, so a timeout explains itself, and should end on the outcome the test then asserts.

Right now ShortVideoActivityTest calls `waitFor` with only a lambda. Examples are waiting until the `playVideo` request list is non-empty, or until `tv_video_hearts` reads "3" and then "4", or until `tv_video_comments` reads "5". If one of these never becomes true, the helper can only report that a condition timed out, with nothing about which step of the story stalled. Elsewhere the same helper name takes a path string: MineFragmentTest calls `Waits.waitFor("/live/roomlive/getRoomLiveInfo")`. So one name means two quite different kinds of wait, and you can't tell them apart at the call site.

The hand-rolled loops in other tests are the weaker part. AccountSetPwdActivityTest, DynamicDetailNewFragmentTest and ApplyAddFriendFragmentTest poll for a request in FakeBackend. They then sleep a fixed time and idle the main looper, trusting that the response has been parsed and applied by then. That waits on the wrong thing. A recorded request says nothing about whether the UI has been updated, so these tests are probably timing-dependent.

I'll split the helper into two names. `waitForRequest(path)` waits for a backend call to be recorded. `waitFor(description, condition)` takes a short phrase, such as "the video's details" or "the comment's count", that goes into the timeout message. I considered keeping the one name with overloads. But a one-argument `waitFor(String)` next to a two-argument `waitFor(String, condition)` reads as if the string means the same thing in both, and it doesn't. Renaming the path form also means the compiler flags every old path-style call I haven't converted yet.

In this file, the first test's wait on `playVideo` becomes `waitForRequest`, and each text check gets a description. The comment test's condition checks two things: that `playVideo` has been requested and that `fragment.currentInfo.getDynamicid() == 70`. I keep it as one described condition rather than splitting it, because the second half is what matters before tapping the input. The other tests swap their private `await`/`awaitRequest` helpers and inline polling loops for waits on what they later assert. DynamicDetailNewFragmentTest waits for `tvCommentNumber` to read "3", then "4". ApplyAddFriendFragmentTest waits for the nickname "carol". AccountSetPwdActivityTest waits for `btConfirm` in the status view to read "完成". MineFragmentTest waits for the icons adapter to fill and the fans count to read "5". Leftover imports of `ShadowLooper` and `TimeUnit` go away. I still need to check the rest of the suite for other callers of the old forms.

On edge cases, I compare with `"x".contentEquals(view.getText())`, which copes with the `CharSequence` TextView returns. I can drop the old `i < 100` and `i < 60` caps and the fixed sleeps as long as the shared helper enforces its own timeout and keeps the main looper moving while it polls. That needs a look before I rely on it. The conditions should also avoid reading state that doesn't exist yet, like an adapter that is still null. The MineFragment condition guards against that.

A test of the helper itself should show that a condition which never comes true fails with a message that includes the given description. It should also show that `waitForRequest` returns once a request on that path is recorded. The converted tests should then pass because they wait for the displayed result, not because a sleep happened to be long enough.